The accessor for the user's saved UK/US pronunciation preference in ReadingSettingsUtils is called getAudioType2. The "2" suffix is unclear and suggests an older or alternate variant. It should have a plain name and every caller should use it, so readers aren't left wondering which accessor is the real one.

ReadingSettingsUtils exposes a @JvmStatic getAudioType2(context) that reads the per-user accent preference, keyed by user id, and returns an AudioType. This controller calls it in two places: once to choose HyphenStrategy.UK or US for the article style, and once in playWordAudio before picking audio URLs. The suffix carries no meaning. I rename the function to getAudioType and leave its body alone, so behaviour stays the same everywhere.

Because this is a rename, every call site has to move in the same change or the build breaks. Besides this controller, that means GeneralDetailViewImpl, SpecialWordActivity, NewsWordSearchDialog (two calls), WordPanelHolder, VocabWrapper, ArticleAudioLoader, VocabViewHolder and the BookAudioViewTest helper that builds the cache file name. I'm not keeping a deprecated getAudioType2 alias. That would preserve the ambiguity this is meant to remove. First, though, I need to check that no other getAudioType overload already exists. Existing tests, especially the cache-file path test, should pass with only the call renamed.